The older search screen (HomeSearchActivity) has two problems. Pulling the result list down does not reliably fetch the results again in the order the user picked, so a list sorted by sales can go stale. Tapping a word in the search history probably drops the checked tab, such as the coupon tab, so the user gets unfiltered goods. Both should behave the way users expect. A pull-down should re-ask the server and show the current ranking under the checked sort. A history word should search with whatever tab is checked. A test on this screen should lock both in.

The screen's refresh handler and history-row click handler still need a close look. My working guess is that one or both build a fresh request from defaults instead of the current state. The refresh may re-issue the query without the sort the user chose, or not re-issue it at all. The history tap probably resets the tab to the first one before searching. Either way, what the user sees stops matching the checked tab.

The fix I prefer is to have both paths share the one request builder the tab clicks already use. It should read the current keyword, the checked tab and the first page from the activity's state. Resetting the tab on a history tap would be simpler, but it throws away a choice the user just made, and the test asserts the opposite. On refresh, the page index has to go back to the first page and the list has to be replaced, not appended. Otherwise a re-sorted result would show duplicates. The refresh layout also has to be told that loading finished, whether the request succeeds or fails, or the spinner stays up.

The test should pin down behaviour, not wiring. Starting from the search "女", it checks five rows and then taps the sales tab. It then raises the sales volume of one catalogue item, 612000000105, on the fake server. It triggers autoRefresh on the SmartRefreshLayout with id refreshLayout and waits. Now the dress should lead the list, which proves the refresh went back to the server with the sales sort. Next it searches "男士", checks the coupon tab, and sees two rows. Then it taps the history row at index 1, probably the earlier "女". It expects only the four "女" goods that carry a coupon, in the coupon order.

The test needs the SmartRefreshLayout import so it can call autoRefresh directly. That is more reliable than simulating a drag gesture under Robolectric. Other tests around the app are being tightened in the same pass, but this file needs only the new case. The existing history test above it stays as it is.